The discussion tests never check what happens when the signed-in user edits or deletes a comment they wrote themselves. Every seeded discussion is begun by a fixed friend account, so the owner-only editor can't even be reached from a test. I want coverage showing two things. First, an edit to my own comment is saved on the fake server and the new text shows in the panel. Second, deleting my own comment asks for confirmation, and once confirmed the comment is marked deleted on the server and no longer shown. Without these tests, regressions in either flow would go unnoticed.

Right now the test's setup helper seeds the "b notes.txt" file with a discussion through `run.server.addDiscussion(id, "friend@example.com", comment)`. The author is hard-coded, so every discussion a test opens belongs to someone other than ACCOUNT. The edit and delete paths are probably offered only on the user's own comments, so no existing test can reach them. The reply test already checks server state through `storedDiscussion()` and what is on screen through `run.shownTexts()`, and I want the same two checks for edit and delete.

The smallest change is to make the author a field, `author`, which defaults to the friend address so existing tests keep seeding the same discussion. The seeding call then reads that field. A helper can set `author = ACCOUNT` before calling `openDiscussion`. I prefer this to adding another parameter to the seeding path, because every current caller would have to change for one new case.

To open the editor, the helper taps the first row of `R.id.one_discussion_list` with `performItemClick` and then idles. Finding the editor's view is awkward. I'm taking the newest child of the `R.id.num` container, on the assumption that the editor is appended last to the panel's column. That is an inference I still need to check against how the panel adds views. The view IDs used for the body field and the save and delete buttons (`comment_body`, `object_desc`, `object_description`) are opaque names. I need to confirm they really are the editor's controls and not something else that happens to share those IDs.

For edit, I set new text, click save, idle, and assert two things: `originalContent.value` on the stored object equals the new text, and `shownTexts()` contains it. For delete, I click the delete control, confirm through `ShadowDialog.getLatestDialog()` with BUTTON_POSITIVE, idle, and assert two things: the stored object has `deleted` set to true, and the original text is gone from the shown texts. Going through the dialog also pins down that deletion asks first. I pass `shownTexts()` as the assertion message so a failure shows what was actually on screen.